StatefulFragmentHelper talks to the support fragment library through one-letter types and methods such as i, n, u(), a(), c() and d(). Nobody can tell what it does without looking each name up. The code should say plainly that it uses Fragment and FragmentManager: finding the helper by tag, adding it, and removing it on detach. Its behaviour should stay as it is, in step with the other classes that use fragments.

Today the constructor takes the host fragment and gets a manager from host.u(). It looks up a HelperFragment under the class-name tag with manager.a(tagName). If none is found, it adds one with a().a(helper, tag).c(). detachFragment finds the same tag and removes it with a().a(fragment).d(). The context tells me what each call means. u() is the child fragment manager, because the helper is scoped to the host. a(String) is findFragmentByTag. a() is beginTransaction. The two-argument a is add and the one-argument a is remove. c() is a plain commit, and d() is the commit that allows state loss. I keep those two commit kinds exactly as they are. Detach can run after state is saved, so swapping it for a plain commit would change behaviour. I also keep the null checks, which stop a second helper being added and guard the remove.

The constructor comment says HelperFragment rebuilds subclasses by reflection through a single-argument constructor. I have to update that wording to Fragment. I also need to check that HelperFragment's reflective lookup asks for the constructor with the same parameter type. Other classes that use fragments, such as MainActivityHi and PeraDialogController, move to the same readable API at the same time. A test should pin down three things: building the helper twice leaves exactly one fragment under the tag, detachFragment removes it, and detachFragment does not throw after onSaveInstanceState.